In MediaControllerTV, four channel-wheel animation routines each build the animation for the centred item (index 0) and keep it in a local variable called `events`. The name says nothing about what the object is: it is the AnimationSet for the item that stays in place while its neighbours slide and fade out. Readers have to work that out each time they touch the channel select, focus, menu select or menu restore paths. The variable should carry a name that describes its role, with no change at all to how the animations behave.

In each of the four loops I am looking at, the code walks the wheel's children from an offset. It skips null children. For index 0 it builds an AnimationSet through AnimationHelper.translateAlpha with a vertical translation of -itemHeight*i (or -sideItemHeight*i in the menu variants), alpha from 1 to 1, and an AccelerateInterpolator. It attaches a listener to that set and starts it on the child. Every other index gets a similar translation with alpha from 1 to 0 and no listener. The index-0 set is what drives the follow-up work, through ChannelSelectAnimationListener, ChannelFocusAnimationListener(this, true), MenuChannelSelectAnimationListener(this, position) and MenuChannelRestoreAnimationListener.

The problem is only the name `events`. It sounds like a collection of events or a callback, while the object is the animation for the centre item, the one that stays fully visible and whose end triggers the listener. I want to call it `centerAnimation` in all four places. That keeps the sites consistent and says both where the item sits and what the object is.

I considered pulling the repeated block into a helper that takes a child, a height and a listener. The four copies differ in which height they use and in the listener type and its arguments, so a helper is plausible. It is a larger structural change, though, and the task is only about readability of the name, so I am keeping it to a rename. I also noticed that for i == 0 the translation term -itemHeight*i is always zero. I am leaving that as it is, because changing the arithmetic is outside a pure rename.

Each variable is local to its own if-block, so renaming cannot collide with a field or another local. Nothing outside these blocks refers to `events`, so no other code has to change. I do need to apply the rename consistently on all three lines in each block: the declaration, the setAnimationListener call and the startAnimation call. In the wrapped declarations I must keep the continuation line with the interpolator argument intact.

Since behaviour does not change, no new test is strictly needed. If there are tests around the channel wheel, they should still confirm a few things. The centre child receives an animation whose listener fires the matching select, focus or restore logic. The non-centre children receive fade-out animations without listeners. Compiling the file is the main check that all four sites were renamed without leaving a stale reference.